The chat screen's response list breaks at runtime. The dispatch lambda builds its ComposeContent by casting its argument to app.ui.Conditional, but the content now expects the chat's bot message type. The cast fails, so the list cannot render the bot's choices. It needs to compose correctly again.

In DispatchLambda the list-building branch calls scope.e.a(size, interval) and then appends a trailing item. That item wraps a ComposeContent built from arg cast to Conditional, stateHolder cast to P5.c_2, and mode 3. In mode 3, ComposeContent reads extra as BotMessageType and takes its entries. It hands them to ChatComposables.UserResponseRow together with the captured P5.c_2 callback. The value reaching this lambda is probably the current BotMessageType from the remembered bot state, which defaults to INTRO. So the Conditional cast no longer matches what the content consumes, and it either fails to compile or fails at runtime.

The fix is to cast arg to BotMessageType and swap the Conditional import for app.ui.BotMessageType. Everything else stays as it is: the P5.c_2 state holder, mode 3, the a0.a_2 key -1250875748, and the trailing item being added even when the list is empty. The other mode-3 callers of ComposeContent should also pass a BotMessageType, and that still needs a look. A test should pin down that mode 3 renders the INTRO message's response row without a ClassCastException, and that the row appears even with zero entries.